Stopping a download part way through currently counts as a finished download. The task gets marked complete and the partial file is renamed as if it were whole. Separately, the speed calculation crashes when two samples land in the same millisecond, and that ends up pausing the task. A stopped download should leave its staged file alone, and a zero-length speed interval should not break the download.

In the read loop, each chunk is checked with `len != -1 && downInfo.getValueNum9() != 1`. When that check fails, the else branch closes the streams, logs completion and goes on to the finishing work. From the existing comment, that finishing work sets status 2 and renames the file. The check fails for two different reasons: end of stream, or `getValueNum9() == 1`, which is the stop signal. Both lead to the completion path, so a stopped download is finalized. I'll add a guard at the top of the else branch. If `len` is not -1, we got there because of the stop flag, so I break out of the loop instead. Only true end of stream then reaches completion. I still need to check whether the code after the loop closes `in` and `fos` on the break path, or whether they leak. I'll also update the comment.

The speed calculation divides by `nowTimeStamp - lastTimeStamp`. When the two are equal this throws ArithmeticException, and the callers' catch blocks pause the task. I'll use 1 ms as the interval when the timestamps match. That gives an inflated but finite speed for that one sample. I prefer this to skipping the sample, because it keeps the `setValueSTR8` bookkeeping below unchanged. Tests should cover three things: a stop mid-stream leaves status and filename untouched, a normal end of stream still completes, and equal timestamps no longer throw.